Several screens and adapters each have a helper called setTimeStr that only pads a number to two digits for countdown fields. The "set" prefix reads like a setter and misleads readers. These helpers should get names that say what they return, with behaviour unchanged.

In HomeFragment the countdown fills timeHour, timeMinute and timeSec through setTimeStr. It caps hours above 99 at 99 and shows "00" for the hour when the hour branch is not taken. The helper itself just prefixes "0" when the value is below 10. Nothing about it sets state, so the name is wrong. I'm renaming it to twoDigits, which says what it produces. The body and the 99-hour cap stay as they are, and the Javadoc already describes the padding.

The same helper is copied into LimitBuyActivity, GoodsDetailActivity, GroupListAdapter and MyGroupAdapter, so all of them need the same rename. Otherwise the naming stays inconsistent. Merging them into one shared utility would be neater, but that is a bigger step than a rename. Other misleading names, setProTag and ClassifyAdapter's setClassId, probably belong in the same sweep. The method is public, so any outside callers of setTimeStr still need a look before compiling. No behaviour changes. A small test should confirm that 7 gives "07" and 12 gives "12".